The fire charge test in JobsTest does not really check that an airborne player is left alone. The second use happens while bob still carries the velocity from the first push, so a wrong push could go unnoticed. The test should clearly separate the airborne and grounded cases.

Right now fireChargeLaunchesFireballAndPushesGroundedPlayer places stone at 10 63 0 and has bob use slot 3 from wherever he already stands. That probably relies on his starting spot being just above the block. It expects velocity 0.00 1.60 2.00. It then moves him to 10 70 0, fires again and expects the same velocity. That final check cannot tell "not pushed" apart from "pushed again to the same value", because the earlier velocity is still there. So the test proves little about the airborne rule.

I will reorder the test so each case starts clean. Bob goes to 10 70 0 first and fires. I assert the fireball sound and launch line, a velocity of 0.00 0.00 0.00, and FIRE_CHARGE x31 left in slot 3. Then I place the stone, move him explicitly to 10 64 0 and fire again. Now the 0.00 1.60 2.00 velocity can only come from the grounded push. Only the test changes, and the expected grounded push velocity stays the same.